The RecyclerView item bindings in MosaicToolViewModel and several other view models pass the hard-coded number 29 as the data-binding variable id. The fragments' initVariableId does the same. If the generated binding ids ever shift, items and screens silently stop binding. Tie these ids to the real generated variable.

Right now MosaicToolViewModel builds its itemBinding with ItemBinding.of(29, R.layout.mosaic_tools_item). MosaicToolFragment.initVariableId also returns 29, and the only thing keeping them in step is a comment. The same literal is repeated across the graffiti, filter, tailoring, edit-text, recharge, face-body and sticker code. The number only works because it happens to equal the generated id for the viewModel variable today. Adding or renaming any binding variable anywhere in the module can renumber it. Nothing would fail at compile time; the items would just render empty.

I will reference the generated BR.viewModel from the app's BR class in every ItemBinding.of call and every initVariableId. The comments about "must match 29" then have no job left, so I will drop them. A shared constant holding 29 would only move the same fragile number somewhere else. Each item layout, mosaic_tools_item included, probably declares a variable named viewModel, but that is worth checking layout by layout. If one does not, it will still compile, because BR.viewModel is generated once for the whole module rather than per layout. A test should confirm that an inflated mosaic item actually receives its MosaicItemViewModel.